The Robolectric tests for the home screen, PDF reader and download service repeat the same long chain whenever they check which activity was launched next: they read the shadow's next started intent and then its component class name. The same two-permission array is also written out three times in the storage-permission test. This noise makes the assertions hard to read and each copy is a chance for drift. The tests should state their expectations briefly and consistently, and what they check should stay exactly the same.

Right now the download-service test checks that a finished download returns to the home screen by calling shadowOf(showing).getNextStartedActivity().getComponent().getClassName() and comparing that with HomeActivity's name. The permission test builds new String[]{WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE} once for the assertArrayEquals and twice more for the onRequestPermissionsResult calls. The reader and home tests have the same next-activity chain, and the home test's Play Store links take the action and data string from the intent in separate steps.

I'm adding a nextStarted helper to the shared HomeScreen test support, next to start and row, so every test file can import it statically. It returns a string for the next started intent. For the PdfReader and HomeActivity checks that string is the component class name. The link test in the home test now compares a string made of the action and the data, so the helper probably falls back to that form when the intent has no component. That needs a look when I write it. In this file I swap the long chain for nextStarted(showing). For the permissions I pull the array into one local, both, used for the request check and for the granted and denied results. I keep the same toast texts, and I keep the separate assertNull on getNextStartedService, because the helper only covers activities.

The helper must consume the intent the same way getNextStartedActivity does, so tests that check twice in a row still see the second launch. If nothing was started it should fail clearly rather than throw a NullPointerException. The assertions stay the same: HomeActivity after a download, the exact permission pair, and the grant and deny toasts.